In Udpping's summary step, the local variable that sums delays for answered probes is called `noContainTimeout`. The name reads like a count or a flag, not a sum of delays. Please rename it so its meaning is clear, and leave the computed averages exactly as they are.

The summary loop goes over each UdppingSingleResult. For every result that is not a timeout, it adds getDelay() to an accumulator named `noContainTimeout` and increments `noLossCount`. The loop also keeps `totalDelay` and `totalLossCount`. After the loop, setAveDelay gets totalDelay divided by data.size(). setNotContainTimerOutaveDelay gets the accumulator divided by noLossCount, or 0 when noLossCount is zero. The accumulator's name says "does not contain timeout", which sounds like a boolean or a count, when it is really the summed delay of the answered probes. I rename it `answeredDelay`. That matches the existing comment about the answered-only mean, and it pairs naturally with totalDelay.

This is only a rename, so behaviour stays the same: the same sum, the same divisor, and the same zero guard for a window made only of timeouts. I leave the model setter name setNotContainTimerOutaveDelay alone, because it probably belongs to the model's API and is used elsewhere. Existing tests on the two averages, including the all-timeout case returning 0, should pass unchanged.